The record-loading helper that queues ids and runs a background query uses the loader framework only through short, unclear names: a manager type `r.r.a.a`, a loader type `r.r.b.c`, fields like `e_3`, `f_3`, `d_4` and `a_4`, and methods `a`, `b`, `d` and `i`. Nobody can tell which loader state is checked or which callback is being overridden without digging elsewhere. I want this class, and the loader callback code around it, written against the androidx loader API under its real names. Behaviour must not change. This matters because the queueing logic is subtle and needs to be readable to be maintained.

Right now `enqueue` adds the id to `pendingIds` first, so a load that is already running can still pick it up. It then looks up the loader by `loaderId` through `manager.b`. If a loader exists and one of three states holds (`e_3`, `f_3`, or not `d_4`), it calls `d()` on it. If there is no loader, it creates one with `manager.a`. The inner callbacks pass `loader.a_4` to the success and failure callbacks. After delivery they call `loader.i()` so the next load picks up ids queued in the meantime. They also create an `AsyncQueryLoader` that holds only a weak reference back to the `ModelLoader`.

The problem is naming, not logic. `LoadCallbacks` is moving to implement `androidx.loader.app.LoaderManager.LoaderCallbacks` and to take `androidx.loader.content.Loader` in `onLoadSuccess` and `onLoadError`. This class has to follow, or its overrides no longer match. The new names map one to one:
- the manager type becomes `LoaderManager` and the loader type becomes `Loader`;
- the lookup becomes `getLoader` and creation becomes `initLoader`;
- the state check becomes `isAbandoned`, `isReset` and `isStarted`;
- the reload calls become `forceLoad` and `onContentChanged`;
- the id field becomes `getId`;
- the three overridden `a` methods become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`.

`onLoadFinished` must still call super first, because `LoadCallbacks` decides there whether a result counts as success or error. I use fully qualified names here rather than imports, to keep the edit small. I keep the reload condition exactly as it is, including its negation of `isStarted`. It reads oddly, but changing it belongs to a separate look, not to a rename.

Other code changes alongside. `LoadCallbacks` changes its interface and signatures. `ShowcasesFragment` switches to `LoaderManager.getInstance`, `restartLoader` and `destroyLoader`, and its dialogs switch to `show`. Other implementers of these callbacks probably need the same treatment, and they still need a look.

A test should pin down four behaviours:
- with no existing loader, `enqueue` calls `initLoader` with `loaderId`;
- with an existing loader in each of the listed states, `enqueue` calls `forceLoad`;
- the id is queued even when a load is running;
- `onLoadFinished` calls `onContentChanged`, and success and failure report the loader's `getId`.